Generic procedure nodes still build their schema object through an older factory, while other tree nodes are moving to a single shared creation entry point. GenProcedureNode should use the same entry point, so procedure objects are created consistently and the old factory can eventually go away.

Right now GenProcedureNode.getObject builds a StoredProcedure from _catalogName, _schemaName and _procName, with the remaining five descriptor fields as empty strings. It then hands that to SchemaObjectFactory.create(true, "PROCEDURE", storedProcedure, context, _conn). Other nodes (DB2, Derby, Oracle, MS and others) call SchemaObjectNode4.create or SchemaObjectFactory.create with the same argument shape. So the creation path is scattered across two helpers. The fix is to point this node at DbObjectInfo2.create with identical arguments and swap the import to app.DbObjectInfo2.

I keep the call signature and argument values as they are rather than restructuring getObject, so only the factory changes. Some sibling nodes import DbObjectInfo2 from app.ui rather than app, so I should probably check which package actually holds it before relying on the import compiling. A test should pin down that getObject still yields a "PROCEDURE" object carrying the catalog, schema and name, with the other fields empty.